The servlet-context proxy has two problems. Exceptions from delegated calls reach callers wrapped in reflection's InvocationTargetException, not as the original exception. Resource lookup also picks a registered HTTP resource base path on a plain character prefix, so "/a" wrongly claims "/ab/x". Callers should get the real exception, and matching should respect path segments.

In invoke, every call the handler does not handle itself goes through method.invoke on the real servletContext. When the target throws, reflection wraps the exception in InvocationTargetException, and the proxy rethrows that wrapper. Callers that catch, say, an IllegalStateException or a declared checked exception from the context never see it, and an undeclared wrapper can surface as UndeclaredThrowableException. I'll catch InvocationTargetException around the delegation and rethrow getTargetException(), so the proxy is transparent. The getResource shortcut above it is unaffected.

In the resource lookup, the greatest key of httpResourcesMap (lastKey) is tested with basePath.startsWith(key), which compares characters. That lets "/a" match "/ab/x". I'll append "/" to basePath and to the key unless the key already ends with one, then compare. "/a" then matches "/a" and "/a/x" but not "/ab". A key like "/" still matches everything, and the comment needs updating to describe segment matching. Tests should cover "/a" against "/a", "/a/x" and "/ab/x", a key ending in "/", and that the original exception type comes out of a delegated method.